The Robolectric tests for the hotel map screens each clear leftover static state and search views by text in their own way, and they have drifted apart. The overseas list-map test clears only the cached location fix and the last-click time, so a cached address or country type left by an earlier test can leak into its results depending on run order. The three map tests should clear the same static state the same way and share one depth-first "find the TextView showing this text" lookup, so that order-dependent failures stop and fixes land once.

Right now the overseas list-map test's setUp calls ReflectionHelpers.setStaticField to null out CTLocationUtil's sCoordinate and to set CheckDoubleClick's sLastClickTime to -1000L. HotelListBaiduMapActivityTest uses its own reflective setStatic helper and also clears sAddress, with the same -1000L. HotelListMapActivityTest clears sCoordinate, sAddress and sCountryType and sets the click time to Long.MIN_VALUE / 2. So there are three tests and three versions of the same reset. The overseas test misses two of the location fields, and the Baidu test misses sCountryType.

That gap matters because these statics live for the whole JVM. If a test that resolves an address or a country type runs first, the overseas map test starts with that cache already filled. The location filter and country-dependent branches may then behave differently from a clean run. A run-order dependency like that is easy to misread as a flaky screen bug. I want every test to start from the fullest reset we know of, which is all three CTLocationUtil fields plus the click time.

For the click time I'm taking the HotelListMapActivityTest value, Long.MIN_VALUE / 2, over -1000L. The guard probably compares the current time against the last click plus some interval. A value only a second in the past may not be far enough back when the test clock sits near zero. Half of Long.MIN_VALUE is safely "long ago" and still leaves room for subtraction without overflowing. I still need to check CheckDoubleClick's arithmetic to confirm it subtracts and doesn't add in a way that changes this.

The tests already share a Host class that runs the looper, starts activities and tears them down, so static cleanup belongs there as Host.resetStatics(). I could have made a base test class, but the tests don't share a superclass today and Host is already the shared place every setUp and tearDown calls. The same goes for the text lookup. The overseas file's private find, the Baidu file's withText and the list-map file's byText are the same recursive depth-first walk. Only the comparison differs: find compares with equals on getText().toString(), and the others use contentEquals on the CharSequence. I'll keep one Host.byText with contentEquals, which gives the same match for plain text and skips the toString. It returns the first match in depth-first order, or null.

Two edge cases are worth keeping in mind. First, a label such as "四星/高档" appears both in the popup and in the filter fragment, so callers must keep passing the narrowest root (the popup's content view or filter.getView()) to get the intended view. Second, a missing text still yields null, and callers that call performClick on the result still fail with a NullPointerException. That is acceptable in a test. After the move, the overseas file no longer needs ReflectionHelpers, CTLocationUtil or CheckDoubleClick imports. The other two lose their setStatic helpers and local finders, though HotelListBaiduMapActivityTest still uses CTLocationUtil elsewhere.

To check the work, each of the three test classes should pass both on its own and in any order within one run. The overseas price/star, filter, sort and back-out cases should still hit the same views and still see "addMarker()" after 确定. It would be worth running the overseas test right after one that fills sAddress and sCountryType, to show the reset now covers them.